StateRestoreController currently takes its owner and registry through two project-local types, StateRegistryOwner and LazyInitializer. Real AndroidX components, such as an activity or fragment that implements SavedStateRegistryOwner, cannot be passed in, and neither can a plain Kotlin lambda used as the registry initializer. The controller should accept the standard AndroidX owner and an ordinary Kotlin zero-argument function, so it works with stock AndroidX and Kotlin code and can be tested that way.

Right now the controller stores a StateRegistryOwner and a LazyInitializer. In the attach path it checks the attached flag, calls registry.initialize(), registers a RestoreStateObserver on owner.getLifecycle(), and only then sets attached to true. The owner is only used to reach getLifecycle(), and the registry is only used to run one side-effecting call. Both needs map directly onto androidx.savedstate.SavedStateRegistryOwner and kotlin.jvm.functions.Function0. So I'll retype the two fields and the constructor to those types and call invoke() instead of initialize(). I'll keep the raw Function0 because the return value is ignored.

The order inside attach has to stay exactly as it is. If invoke or addObserver throws, attached must remain false, and the "SavedStateRegistry was already attached." guard must still fire on a second call. I'll update the comment so it names invoke. Every caller that builds a StateRestoreController needs to pass the new types, so I still need to search for them. A test under Robolectric should build the controller with a real LifecycleRegistry-backed owner and a lambda. It should check that the lambda runs once, that an observer gets added, that a second attach throws, and that a throwing lambda leaves attached false.